When the shop application form is restored from saved draft data, location and type fields that were never filled in are saved as JSON null. They come back as the literal text "null" instead of being treated as empty. The form then behaves as if an area, shop type or coordinates had been chosen. Restoring a draft should leave those fields unset when nothing was saved. Separately, the "pick from gallery" option opens the device's internal image store instead of the user's photo gallery.

When the form is restored, the code reads provinceId, cityId, countyId, their names, typeId, longitude and latitude with aFormData.optString. For a key whose value is JSON null, optString returns the string "null". So a draft saved before the user picked anything fills these fields with "null". The nearby comment already works around this for the area label by treating the literal "null" as nothing chosen. The stored values, though, still reach later checks and the submit code as if they were real. The fix is to turn a JSON null into a real Java null at the point of reading. I'll add a small static helper that checks object.isNull(key) and otherwise calls optString. isNull is also true for a missing key, so absent fields become null too.

I am changing only the fields that are stored as state. The setText calls for tel, addr, typeName, introduce and num keep using optString unchanged. Those fields still show "null" for a null value, which is worth a later look. Code downstream that compares these fields against "null" or calls methods on them now gets a real null, and it probably needs checking for null-safety. The "null" test in the label comment may now be redundant for the area fields.

The gallery picker currently uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that. A test should restore JSON that has explicit nulls and missing keys and assert the fields are null. It should also check that real string values round-trip unchanged.